PreviewPresenter is typed to CreditOthersConfirmFragment even though its job is to preview a captured face-recognition photo, then crop and Base64-encode it when the user confirms. That name is a credit-transfer confirmation screen, and the same name is reused elsewhere in the project for unrelated things, such as a data-repo provider and an aliased device adapter. The presenter's meaning is unclear and it is tied to the wrong type. It should be bound to the photo preview screen's own view contract, so any screen that shows a capture preview can drive it.

Right now PreviewPresenter extends TiPresenter<CreditOthersConfirmFragment>. Every method that touches the view takes that fragment type: onAttachView, bindCaptureReady, bindCaptureFailed, onReady, sendPhoto and loadPreview. The flow itself makes sense. On attach it loads the preview first so progress shows at once, then binds the ready and fail events. Ready events are throttled to 500 ms so one tap sends only one upload. onReady reads the photo bytes and hands them to sendPhoto, which crops and encodes them on the IO scheduler via fromCallable. The problem is only the type these methods depend on. The name CreditOthersConfirmFragment has nothing to do with photo capture, and it turns up in unrelated places. That makes it a poor and confusing contract.

The natural contract is PreviewView, the TiView this screen already implements. PreviewView has its own vocabulary: acceptClicks, cancelClicks, popBackStack, getScreenHeight, showResultBitmap and finishWithResult. The presenter speaks in a different vocabulary: captureReadyEvents, captureFailEvents, showCaptureError, getPreviewWidth, showPreview and showPhoto.

I see two options. I could rename every call inside the presenter to the view's names, or I could give PreviewView default methods that map the presenter's names onto the existing ones. I'm choosing the defaults. They keep the presenter body unchanged, apart from the type in the signatures, and they record in one place what each step means. Accepting sends the photo, rejecting goes back to the camera, and the preview width is the screen height. Implementers of PreviewView get the mapping for free and can override it if a screen needs different behavior. PreviewView still needs to declare the pieces the presenter relies on without a default, such as getPhotoBytes and showProgress. I have to confirm they are there, otherwise the switch won't compile.

One mapping deserves care. getPreviewWidth returns getScreenHeight. That is odd, but I'm keeping it because it matches what the presenter receives today, so the decode size doesn't change. Threading should also hold up. finishWithResult is already annotated @CallOnMainThread, so routing showPhoto through it keeps the main-thread delivery. I should still check the other defaults' targets for that annotation, because a default method in an interface may not get the Ti proxy dispatch the same way.

Outside this file, the real fragment needs to implement PreviewView, and the presenter's creation point needs to line up with it. The other uses of the CreditOthersConfirmFragment name get cleaned up separately. For example, ProviderSupplierOne moves to DataProvider.provideDataRepo, and the radar component's alias is a separate matter.

For tests, I'd attach a fake PreviewView that implements only the base methods. Then I'd check three things. First, an accept click causes a showProgress, an encode and a finishWithResult with the cropped bytes. Second, two accept clicks within 500 ms produce a single upload. Third, a cancel click causes popBackStack. I'd also check that the preview bitmap reaches showResultBitmap and that progress is shown as soon as the view attaches.